On the credit transaction screen, tapping add with text in the amount field that is not a number, such as a lone ".", crashes the app. A reimbursement reply that arrives after the screen has closed can also crash it. That happens both when the reply is an error and when the history list is being refreshed. Input that is not a number should be ignored. A payment whose screen has closed should still be recorded without crashing.

The add handler passes the typed text straight to Double.parseDouble. Any text that is not a number, "." for example, throws an unhandled NumberFormatException. I catch it, log a warning through Timber with the text, and return before dollarToCents or the comparison with getAmountOutstanding runs. Nothing is sent and no dialog is shown. I could show an error dialog instead, but a lone "." is most likely a half-typed amount, so ignoring it quietly seems right. The test checks that no dialog appears.

The second problem is the asynchronous reply. onFailure builds a MaterialDialog from getActivity(), and setupHistory calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() is null and both calls fail. I add a null-activity check to each. The dialog and the list are skipped, but the Timber.e log in onFailure still runs, so the failure is still recorded. The transaction itself is handled by the transaction manager, so the payment should still land even after the screen is gone. The test sends "100" against a 300.00 credit, destroys the activity, then waits for the outstanding amount to reach 20000 cents. That shows the reply arriving after destruction neither crashes nor loses the payment.